The plan detail screen no longer builds against the current pay dialog builder and risk-level helper: the builder methods, the dialog's loading and error methods, and the risk-check entry points it calls have all been renamed. The base fragment also no longer declares showTitleMenu for it to override. The screen should compile again and behave as before. Risk checks must still run before plan settings open or a plan resumes. The password dialog must still show progress, keep itself open with an error on a wrong password, and offer the forgot-password link.

This fragment calls the pay dialog and the risk helper in several places. In the click handlers it gates opening plan settings (only when planType is "1" and scheStatus is not "4") and resuming a paused plan (when scheStatus is "4" and isCun is set) behind RiskLevelUtils.checkRiskThenGo. In onActivityResult, for request code 4, it calls recheckRiskThenGo with an OtherActionCallback. showPayPasswordDialog builds a PayDialog through setViewMode, setPwdListener and setLauncherListener, then calls show() and afterwards pulls the dialog out with builder.getDialog(). The request callbacks use payDialog.showLoading(true) and payDialog.showPwdError(true). The sibling screens call the same APIs, and the library now exposes them under different names, so none of this compiles.

The fix is a mechanical migration. For the risk gates I'll use checkRiskWithAccount, and for the request-code-4 recheck I'll use checkRiskLevel. I'll keep the argument lists exactly as they are: the flags, the 4 or 1 mode, the "1" and the callback. I'm only moving to the new entry point, not changing when the check runs. FragPlanSetting switches its risk calls to checkRiskLevel the same way, which is consistent with this.

For the dialog, the builder now takes the view mode through setConfirmListener, the password listener through setDismissListener, and the forgot-password launcher through setKeyListener. I'd rather not guess semantics from these names. Some of them read oddly against what they carry, and it is unclear why they are named that way, but they are what the builder accepts now, and the other screens map them identically. Inside the callbacks, showLoading(true) becomes setButtonsVisible(true) and showPwdError(true) becomes setTitleVisible(true). I'll confirm in the library that these really drive the progress and error states, because the names alone do not say so.

The structural change is how I get the dialog reference. builder.getDialog() is gone, and I can assign payDialog directly from the show() chain, as FragPlanRobotSetting now does. I could keep a separate builder variable and look for another accessor, but the chained assignment is simpler and matches the siblings. The existing comment still holds: onPwdCallback runs only on later user input, so payDialog is set by the time it runs. The null checks around payDialog in the result handlers stay, since the dialog may never have been shown.

The branching in the result handlers is unchanged. On a password-error code with a live dialog, the error state is shown and the dialog stays open so the user can retry. Any other failure calls popFragment with the server message and dismisses the dialog if it is showing. I'll also drop @Override from showTitleMenu. The base fragment no longer declares it, so the annotation would fail compilation. The method still returns false; whether anything still calls it needs a look.

FragPlanSetting, FragPlanRobotSetting and FragTransPayStep2 need the same renames, and the other callers of these APIs need the same treatment before the build passes. For tests, I want to pin down five things. A wrong-password response leaves payDialog open with its error indicator on. A non-password error dismisses it and shows the message. The password callback turns on the progress state. The forgot-password entry opens IntentLauncher.openForgetPwd. For planType "1" the risk check still runs before openPlanSetting, and the pause dialog is still gated when isCun is set.